When I leave a four-seat (zone 1) table part-way through the deal and sit down at the next table, the old table's deal does not stop. Its timers keep running after I am back in the hall, and they can reach the new table. The server may then hear that I am done calling, or that I ask to be played for, at a table where I have done neither. The new hand may also not come out as the clean 25-card deal it should be. Leaving a table should end everything that table started, so that the next table begins fresh.

The first test in this class walks through the four-seat round by hand. It presses the key that takes a seat, waits for the GameScreen, takes its MahjongTable logic, presses the raise-hand key, and then waits until gameState is 1 and sc is filled. I need exactly that sequence twice more for the new scenario: once for the table I leave and once for the table I join next. So I am moving it into a static helper that returns the table, and the first test will call it too. The screen is no longer returned by waitFor in that test, so it takes it from Emulator.screen() afterwards.

The cause seems to be that the deal and the 7 s call timer belong to the table's game state, and nothing stops them when the screen goes away. Dispatching exitToken brings up the HallScreen, but the timer probably keeps running. It goes on dealing cards into a state nobody shows. When the call window runs out, it reports to the server as if the player had finished calling or had asked to be played for.

I could cancel the timer in the exit handler itself. However, there may be more than one way off the table. The approach I prefer, handled in GameScreen, is to check on each update whether this is still the active game screen and to cancel the game state's timer if it is not. That covers every way of leaving. It still needs a look whether any path hides the GameScreen briefly while the player actually stays at the table, because that would now kill the deal.

The regression test has to make the stale timer the only thing that could produce the bad messages. The stub's robots would otherwise call on their own schedule. So the test sets FourSeatGame.robotCallMs to 60000, which leaves only this client able to end the calling. It swaps GameServer's private static log for a PrintStream over a byte buffer, using reflection. It restores both in a finally block so the later tests see the stub unchanged.

The test then sits down and waits until the old hand has at least 20 cards, which is late in the deal. It leaves through exitToken and waits for the hall. It clears the buffer so that nothing from before counts, and sits down again. After that it waits until the new table holds exactly 25 cards and its own timerFired is set. By that point the old table's deal would have ended and its call timer would have fired. The test asserts that the log contains neither "is done calling" nor "asks to be played for", and that sc.length is still 25, so no stray cards arrived. Finally it leaves the new table.

The name a_bA... makes the new test run early under the name-ascending method order, starting from the hall the earlier step leaves behind. That ordering is worth confirming, because the helper assumes it starts in zone 1's hall. The three-seat landlord table probably has similar state left over after leaving mid-bid, and that is worth checking separately.